When a TaskDto is built from another task with copyProperties, the pinyin initials and the remark are lost, and the copy keeps whatever values it had before. Both fields should carry over so that copied tasks keep their searchable initials and notes.

Today copyProperties in TaskDto goes through the setters one by one. Its doc comment says pinyinInitials, remark and dn are not copied. The body also calls setSyncDirection twice in a row, and the second call does nothing. That repeated line sits right where the two missing setters would naturally go, so it is probably a slip. The simplest fix is to replace the duplicate with setPinyinInitials and setRemark calls taken from the source. I will keep going through setters rather than assigning fields directly, to match the rest of the method. I will narrow the comment so that dn is the only field it still lists as not copied.

The NullPointerException the comment describes for a null syncType, syncDirection or syncConflitStrategy stays as it is. The existing TaskDtoTest copy test should also set pinyin initials and a remark on the source, including a non-ASCII remark, and assert both on the copy.